The app's UI object exposes its date-range screens through cryptic one- or two-letter fields such as ly, ty, lm, tm, tw, t and y. Tests and other callers are hard to read and easy to mix up. Each range should be reachable under a descriptive name.

Right now AppUi holds each timeline range screen in a terse field. The last-year screen is ly, this year is ty, last month lm, this month tm, this week tw, today t and yesterday y. Tests like the last-year pictures test reach through app.ly to containerLastYearimage and moreLastYear, and they return app.ly. At a glance, t, y and tw say little about what they hold, and ly next to lm or lw invites typos. I am renaming the fields on AppUi to descriptive names ending in "Range", such as lastYearRange, thisYearRange, lastMonthRange, thisMonthRange, thisWeekRange, todayRange and yesterdayRange. The classes behind them stay as they are.

I am renaming in place rather than adding accessor methods, because the callers already read these as plain fields. Every reference has to move with the rename, including the share, full-video and pictures tests. The lw field, used in the this-week test, probably belongs to the same set and still needs a look. The tests' assertions do not change; they only need to compile and behave as before.